Fixed-dimension Compose modifier calls (size, width, height, and spacedBy arrangements) currently go straight to the library helpers at each call site across the UI code. We want all of these calls to go through one shared project-level entry point instead. That gives one place to control or adjust how fixed dimensions are applied, without changing how any screen looks.

In this file, two places size a modifier by calling SizeKt.size directly. One is the 40 box that is then padded by 8 on each side, leaving 24 for content. The other is the top-end icon, offset by 3 and sized by iconDp (8). Across the app, other composables do the same with SizeKt.width, SizeKt.height and Arrangement.spacedBy. I want every one of these to go through a single shared helper class, app.sync3.ComposeModifierCalls. The helper takes the same arguments and returns the same type as the call it replaces, so each edit is just a change of receiver. The surrounding chain, the padding math and the clickable callback stay exactly as they are.

I'm not writing local wrappers per file, because the point is one central place. Calls like SizeKt.fillMaxWidth are probably left alone for now, since this pass targets fixed-dimension calls. The helper has to keep the argument order (modifier, then dp) and give exactly the result of the underlying calls. A test should check that the 40 box still lays out with 24 of content space and that the icon still measures 8 at the top-end corner.